readAssetFile sometimes returns a truncated string. It sizes its buffer from available() and calls read() once, but neither is guaranteed to cover the whole asset. Callers need the complete asset contents every time, however the asset's stream reports its size or delivers its bytes.

Right now readAssetFile opens the asset through openAssetFile, allocates a byte array of inputStream.available(), does a single read into it, and decodes the buffer with the default charset. available() is only an estimate of what can be read without blocking, not the total length. read() may also return fewer bytes than requested, and its return value is ignored. So the result can be cut short, or padded with trailing zero bytes if the read comes back short. On IOException it logs and returns "", and that behavior stays.

I'll read in a loop into a fixed 4096-byte chunk until read returns -1, collect the bytes in a ByteArrayOutputStream, and decode once at the end. Decoding the whole array at once keeps multi-byte characters from being split across chunks. I should make sure ByteArrayOutputStream is imported. A useful test reads a stream whose available() understates its length and whose read returns partial chunks, and checks that the full content comes back, including for an empty asset.